The error parser maps login error text to LoginError values through a helper class and method, e_2.a, whose names say nothing about what they do. One overload is a blank-text check and another a substring check, but a reader cannot tell which is which without digging. I want the parser to use clearly named, standard Kotlin string functions instead. The mapping must stay exactly the same: blank messages are skipped, and the same substrings lead to the same LoginError values. The goal is that people can maintain and review this code.

Today ErrorParser collects the error elements whose text is not blank, using the one-argument form of e_2.a. It then takes the first remaining element's text and checks that it is not blank with the same call. "Time out, please login again." is compared for exact equality and returns TIME_OUT. The five-argument form of e_2.a, called with false, 2 and null, tests whether the message contains "Verification code is error.", "password is error" or "Your status is inactive, you can not login.". These return INCORRECT_CAPTCHA, INCORRECT_CREDENTIALS and STATUS_INACTIVE. The call sites show what these overloads mean: a blank check, and a case-sensitive contains with a trailing mask and a null argument.

I am swapping the import for kotlin.text.StringsKt. The blank checks become StringsKt.isBlank. The substring checks become StringsKt.contains with ignoreCase passed explicitly as false. I pass the flag directly instead of copying the mask-and-null calling form. That form reads as plumbing for default arguments and only hides intent. Passing false keeps the matching case-sensitive, as it is now. The equality check and the checks I am not touching keep their current form. The collection loop and the get(0) on the filtered list also stay as they are.

The same e_2 helper is used elsewhere. InputLayoutHelper negates it to set the error-enabled flag, so it gets the same isBlank swap, and its comment is updated to name the new call. Other files are being moved off similarly unclear names at the same time. Anything still importing b.f.e_2 needs a look.

A test should pin these points down:
- whitespace-only elements are filtered out;
- the exact timeout string maps to TIME_OUT;
- each substring maps to its LoginError even when surrounded by other text;
- a message that differs only in letter case does not match, which confirms the matching stays case-sensitive.